The commission form lambdas refer to Kotlin runtime helpers through opaque aliases such as S2.p_2.a for the unit value and g3.h_2.a for equality. This makes them hard to read and review. They should use the standard Kotlin runtime names directly, with no change in behaviour.

In CustomerFormLambda.f the unit value comes from S2.p_2.a. The composer hash check calls g3.h_2.a(composer.M(), Integer.valueOf(hash)). Both are indirections whose names say nothing about their role. Their use elsewhere in the package suggests they are probably the Kotlin Unit singleton and Intrinsics.areEqual, a null-aware equals. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.areEqual directly. The condition keeps its exact shape: the hash is written when composer.M is true or when the stored value differs. I prefer this to a local helper or a plain equals call, because areEqual handles a null stored value the same way the old helper probably does.

The same replacement has to be made in PageContentLambda, ListingCardContent, SupportResetContinuation and ActionRunner. That covers the other aliases too: the null-parameter check, throwOnFailure and getLastIndex. A test should pin down unchanged recomposition, so the hash is written only on insertion or mismatch, and the return value should stay the unit singleton.